The loadable presentation code refers to its coroutine scope and flow types through imports that do not point at the kotlinx.coroutines types. It should build against the real `CoroutineScope` and `Flow`, so callers can pass ordinary scopes and flows in.

Today this file imports `bIkbfHAouqI2` from `DdgvPVCSmGo` and `g5E0V083wXFXqSx18Mpt` from `MQ1ez8PBViXL2nO9Y7shl`. The code uses them as a scope and a stream. Because they are not the kotlinx types, a plain `CoroutineScope` or `Flow` from elsewhere will not fit where the loader expects them. I will bind those same short names to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.Flow` with import aliases. That leaves every use in the body unchanged and keeps the edit to the import block. The same approach is going through the other modules that use these names.

Renaming every use to the real type names would be cleaner, but it touches far more lines for no change in behaviour. The imports `R5xtS6Vg6t`, `Rmk52xqCriywFU99Pn` and `mTqndDwtKPskFnrQQz3y1iz7` still come from those unclear packages and need a look. They probably have to keep working alongside the real `Flow`.

In other files `g5E0V083wXFXqSx18Mpt` aliases a Metro `Factory`. An alias is per file, so that is fine, but it is easy to misread. A test should collect the loadable's flow from a test scope, so that real kotlinx types flow through end to end.